The saved text-style settings are modelled by a class whose accessor names do not match what they hold. In the preferences code the border colour is read through getBackgroundColor, the label type through getMaxLines, and the label padding is written through setMatrix. Elsewhere the shadow flag goes through hasSpacing and the shadow colour through setGravity. Anyone reading the save and restore logic has to translate every call by hand. The persisted style should use a model whose names say what each value is, with storage behaviour otherwise unchanged.

Right now PrefsStore.saveTrackJson serialises a TextProperties with Gson and stores it under a fixed key. readTrackJson parses it back and makes two corrections. If getBackgroundColor() is 0 it sets -1, and if getMaxLines() is not -1 it calls setMatrix with ItemTextUtils.createPaddingArray(ctx). On any failure, or when nothing is stored, it returns a fresh instance. Judging by how TextModel uses these getters, they actually carry border colour, label type and label padding, so the names mislead. PrefsFacade.storeTrackInfo has the same problem, clearing "gravity" when "spacing" is off.

I'm switching these methods to app.model2.BorderStyle, which has honest names: getBorderColor/setBorderColor, getLabelType, setLabelPadding, hasShadow and setShadowColor. Each check keeps its exact condition and value: 0 still maps to -1, the != -1 test stays, and the null fallback stays. Adding adapters or aliases on the old class would leave two vocabularies for the same data, so I'd rather replace the type everywhere it is stored. That means PrefsFacade, AppPrefs (favourites and history lists, including the TypeToken), TextModel, FontPresenter and probably other callers I still need to check.

One edge case concerns existing preference data. Gson maps JSON by field name, so if BorderStyle's fields are named differently from the old class, previously saved JSON may come back with defaults. That needs a look before shipping. A test should round-trip a style through saveTrackJson and readTrackJson. It should check that a zero border colour comes back as -1, that label padding is reset only when the label type is not -1, and that empty storage yields a default instance.